The generated Room DAO for drafts resolves cursor column indexes through a helper class called `b_2` in package `c.y.v`, invoked as `b_2.g(...)`. That dependency is unclear, carries no meaning in its name, and ties the DAO to something outside the Room runtime the rest of the file already uses. Both draft-reading queries should look up their columns through Room's own cursor utility, with the same fail-loudly behaviour when a column is missing. That keeps the DAO readable and consistent with the other Room imports, and lets it build against the standard library.

Right now the two query methods in `DraftDaoImpl` that return `List<Draft>` both open a cursor through `DBUtil.query(__db, _statement, false, null)`. They then compute fifteen column indexes, from "id" through "song_id", by calling `b_2.g(_cursor, name)`. Everything else in the file comes from `androidx.room`: `EntityInsertionAdapter`, `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`. The one exception is `c.y.v.b_2`. What `g` does exactly is unclear from its name. From the call sites it returns an int index for a named column, so it is probably doing what Room's `CursorUtil.getColumnIndexOrThrow` does. I still need to check that in its source before I depend on that reading.

The need is simply that this helper has no clear owner or meaning. It also sits outside the Room package the DAO otherwise relies on, so the DAO depends on something I can't reason about by name. `androidx.room.util.CursorUtil` lives in the same package as the `DBUtil` already imported, and `getColumnIndexOrThrow` states its contract in its name. It returns the index, and it throws if the column isn't in the result set.

I could fall back to `_cursor.getColumnIndexOrThrow(name)` on the `Cursor` itself, since that is the obvious method the cursor already offers. I'd rather use Room's `CursorUtil` version. As I recall, Room's version also tolerates column names returned with backticks or a table prefix, which some SQLite versions produce for certain queries. The plain cursor method would fail on those. Using the Room utility also keeps this DAO consistent with the other `DBUtil` calls. So I'll add the `CursorUtil` import, drop the `b_2` import, and swap every call in both methods one for one. The column names, the variable names, the `ArrayList` presized from `_cursor.getCount()`, and the row-reading loop all stay exactly as they are.

On edge cases: if `b_2.g` returned -1 for a missing column rather than throwing, the new behaviour is stricter. A projection that lacks one of the fifteen columns would then throw instead of silently reading garbage. The `Draft` queries should select every entity column, so I expect no difference in practice. Still, I'll check the SQL for both methods to confirm each one selects all fifteen columns. I also want nullable fields such as "location", "latitude", "longitude" and "song_id" to behave exactly as before. Only the index lookup changes, so the per-column null checks inside the loop are untouched.

Once this file is done, I should search the rest of the project for other references to `c.y.v.b_2` or its `g` method. Other generated DAOs probably use the same pattern and need the same swap. If nothing else refers to it, the helper class can probably go. I also need the module to depend on a Room runtime version that ships `CursorUtil.getColumnIndexOrThrow`, so the Gradle dependency needs a look.

A test should insert a few `Draft` rows with every field populated, including booleans like "is_private" and "allow_duet" and the latitude/longitude doubles. It should also cover rows with the nullable fields empty. Then it should read them back through both list queries and assert that every field round-trips and the list size matches. A second, smaller check can confirm that a missing column raises an `IllegalArgumentException` from the index lookup. That pins down the fail-loudly behaviour the task asks for.